The PKI snap-in code is full of casts that do nothing. A variable already declared as NDSNamespace is cast to AdminNamespace or AuthenticationNamespace before each namespace call. NDSObjectAttribute values are cast to ObjectAttribute, and NDSSyntax constants are cast to Syntax. This clutters every directory call, hides what the code actually does, and sets off redundant-cast warnings. I want these calls made directly on the declared types, in PKIUtil and the related panels and creators, with behaviour left exactly as it is now. This is a cleanup only, with no functional change.

In PKIUtil, `ns` is obtained as `(NDSNamespace)oe.getObjectType().getNamespace()`. Every later call then casts it again. `getObjectEntry`, `getPropertyEffectiveRights`, `getDetails`, `getAttributeDefinition` and `update` go through `((AdminNamespace)ns)`, and `getAuthenticatedIdentity` goes through `((AuthenticationNamespace)ns)`. Attributes come back from `nsObj.getAttribute` and are cast to `NDSObjectAttribute` once. They are then cast again to `ObjectAttribute` for `getValueComponents` and `toString`, and a newly built `NDSObjectAttribute` is cast to `ObjectAttribute` for `addComponent`. `NDSSyntax.SYN_CI_STRING` is cast to `Syntax` before `createValueComponent`. The same pattern appears in TrustedRootPanel, CertificatePanel, SimpleObjectCreator and CreateTrustedRootCertificateSnapin.

These are widening casts. NDSNamespace is presumably an AdminNamespace and an AuthenticationNamespace. NDSObjectAttribute is presumably an ObjectAttribute. The NDSSyntax constants are presumably already typed as a Syntax, or as something that exposes `createValueComponent`. A cast up to a supertype or interface does not change which implementation runs, because dispatch is still on the runtime object. Dropping the casts therefore leaves the calls and their results unchanged. If one of those type relationships does not hold, the compiler will refuse the bare call, so the build checks this for me.

I am removing only the upcasts. The downcasts that do real work stay: `(NDSNamespace)` on the namespace, `(NDSObjectAttribute)` on `getAttribute` results, and `(NDSAttributeDefinition)` on `getAttributeDefinition` results. I am also leaving the odd `(NDSAttributeDefinition)(Object)` double cast in TrustedRootPanel as it is. It is unclear why it goes through `Object`, and changing it is outside a pure upcast cleanup. I also considered retyping `ns` to an interface, which would keep some casts meaningful. That only moves the noise around, though, and the concrete NDSNamespace type is what the code really depends on.

The one way removing an upcast could change behaviour is overload resolution. If NDSNamespace declares its own overload of, for example, `getPropertyEffectiveRights`, `getAttributeDefinition` or `update` with more specific parameter types, the bare call could bind to a different method than the interface one did. The same applies to `toString` or `addComponent` on NDSObjectAttribute. That would matter most in the `getPropertyEffectiveRights` calls, which pass either a single attribute name or the result of `getHandledAttributeNames()`. Before I settle this, I need to look at NDSNamespace, NDSObjectAttribute and the NDSSyntax constant types and confirm that no such overloads exist. Return types should also stay compatible, for example `getObjectEntry` still being assignable to ObjectEntry.

After the casts are gone, the imports of AdminNamespace, AuthenticationNamespace, ObjectAttribute and Syntax may be unused in PKIUtil and the other files. I need to check each one and drop the ones nothing else uses. The other snap-in classes that share this pattern need the same treatment so the codebase stays consistent.

Since behaviour should not change, a test should pin down the existing results rather than anything new. Writing an email address should still add one case-insensitive string attribute and send one `update`. The CA private-key check, the certificate check and the host-server rights check should still return the same rights for the authenticated identity. Reading the "Host Server" value should still return its first component. It is also worth building with redundant-cast warnings enabled, to confirm none of these remain and nothing new appears.